When a login config names a back icon, logo or login-button background that does not exist as a drawable in the app, the one-tap login screens show nothing in that spot instead of the built-in default. The default is used only when no name is given at all. Any name that cannot be resolved, such as a typo or a missing resource, should also fall back to the default drawable. This affects the carrier login page and the web-based login page's back button, so integrators get a blank or broken icon instead of a sensible default.

The helper getDrawableResByName calls Resources.getIdentifier. Its own doc comment says it returns 0, not -1, when no drawable has the given name. The callers use -1 as the marker for "no name configured". They compute backRes, logoRes and loginRes as either the lookup result or -1, then swap in the default only when the value is -1. That leaves a missed lookup as 0, and 0 goes straight to setNavigationBar and the other UI setters as if it were a real resource id. The existing comments even admit this: the fallback "only applies when no name is given", and "a lookup that missed can still give 0".

The fix is to treat both sentinels the same. Valid resource ids are positive, so a test of greater than 0 covers both the -1 "not given" case and the 0 "not found" case in one comparison. I could make the helper return -1 on a miss instead, so the existing != -1 checks keep working. But the helper's contract of returning 0 is documented, and getIdentifier's behaviour is the natural thing to expose. Changing it would leave two meanings for 0 and -1 to track. Checking > 0 at the call sites is smaller and more robust. It would still be correct if someone later drops the -1 ternary and calls the helper directly.

There are several sites to update. The three checks in the carrier UI config block need it, and so does the backRes check in the later web-login path, which feeds finalBackRes into the activity lifecycle callback. There, the guard finalBackRes != 0 becomes redundant but harmless. I'll keep it and rewrite its comment to say that a missing or unfound name has already been replaced by the default. The helper's doc comment and the block comment above the checks also describe the old -1-only behaviour, so they need rewording to match. I should grep the rest of the file for any other getDrawableResByName caller compared against -1 that I have not touched yet.

On edge cases: an empty or null name still goes through TextUtils.isEmpty to -1, and then to the default. A name that resolves to a real drawable gives a positive id and is kept. A name that exists only under a different resource type still returns 0 because the type is fixed to "drawable", so it now falls back too, which is the desired outcome. Color handling uses its own != 0 checks and is not affected.

A test should run each of the three config fields through three cases: an unset name, a name with no matching drawable, and a valid drawable name. It should assert that the first two yield the corresponding R.drawable default and the third yields the looked-up id. For the web path, it should check that the back ImageView gets the default close icon when the configured name is bogus.